Across the Android activities, the code carries casts that do nothing. It casts the result of findViewById and of inflate to View even though they already return a View. It casts list elements to types the list's generic parameter already guarantees. Lint and the IDE flag these as redundant-cast warnings, which adds noise and hides the warnings that matter. We want these redundant casts gone everywhere they appear, including the music player, video player, ticket list, download cart, base activity and intent handler screens, with no change in behaviour.

Several spots in MusicPlayerActivity cast an expression to a type it already has. vTouchView is assigned from `(View) findViewById(R.id.touch_view)`, but findViewById already returns View. In instantiateItem, `mInflater.inflate(...)` is cast to View, which inflate already returns. `checkedIdList` is cast to `ArrayList<String>` before it goes to showSongDeletePopup. The first element of `curentship.getArtistEntrys()` is cast to ArtistEntry before getName is called. Each of these compiles to nothing useful and only makes the warning list longer.

The fix is to drop each cast and leave the expression as it is. I don't want to change declared types, add helpers or reshape the calls. Two cases need care because the cast has to be truly redundant there, or removing it breaks compilation or overload resolution. For checkedIdList, its declared type has to already be `ArrayList<String>`, or something showSongDeletePopup accepts. I'll check the declaration before removing the cast. For the artist list, getArtistEntrys() must be generically typed as a list of ArtistEntry. If it returns a raw List, the cast is load-bearing and has to stay. The existing comment notes that the current song must have at least one artist, and that precondition is unaffected.

The same pattern shows up elsewhere, so I'll fix it in the other files too. That covers View casts on findViewById in MusicVideoPlayerActivity, MyTicketListActivity, MqsDownloadCartActivity and BaseActivity, and the CatalogSong cast on `items.get(0)` in ImplicitIntentHandlerActivity. Nothing runs differently, so there is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings for these lines disappear.